The app-start test only checks that the home screen shows some text, so it would pass even if the drama (剧场) tab were missing or empty. It should confirm that tab exists and that opening it lists the back end's dramas, with paid episodes marked.

At present, AppStartTest launches the app, idles the main looper for two seconds, collects the visible text with shown() from the decor view, and asserts only that the text is not empty. That is weak. A home screen showing any label at all passes, even if the drama tab never appears or its list never loads. I want the test to exercise the path a user takes: see the "剧场" tab, tap it, and get the dramas back.

I first assert that the home text contains "剧场". Then I look up views with that text through findViewsWithText. The tab label is probably a TextView inside a clickable container, so I take the last match and click its parent. I take the last match because another view, such as a heading, may also carry that text. That choice is a guess about the layout and needs checking. After another two-second idle I assert the text contains "付费", which shows the back end's list rendered with paid episodes marked. The consent/second-start part stays as it is.